On the new home screen, the horizontal market cap strip sits blank while the global market totals are loading, and then the cards suddenly appear. It should show a shimmer placeholder during that load, as other home sections do, so the screen doesn't look broken or empty.

Right now the market cap recycler only reacts to `viewModel.marketCapItems`. When that emits, it makes the recycler visible and submits the list. Nothing watches the loading phase of the global market request, so the section has no placeholder until data arrives. The fragment already routes loading state through `NewHomeEventHandler`, which takes the fragment and an integer kind and exposes an `invoke`. I'll reuse that pattern with a new kind, 11, rather than write a one-off observer that toggles shimmer views inline. That keeps the show/hide logic in one place.

This needs a `marketGlobalLoading` LiveData in the view model, probably set around the global market fetch. It also needs the handler to map kind 11 to the market cap shimmer view in the layout, and both still need a look. A test should pin down that the shimmer shows while loading, and that it hides when the items arrive or the request fails.